The cloud disk screen crashes when the service-status, disk-capacity or disk-property requests come back without data. CloudDiskPresenter casts msg.obj as non-null, but a failed or empty response leaves it null, and the cast throws. The presenter should cope with these null results without crashing. The view should simply stay as it is when there is no data to show.

In handleMessage, the 30003 (capacity) and 30004 (property) branches cast msg.obj straight to JSONObject before entering their try blocks. Neither branch checks arg1, and on failure obj is null, so the cast throws a NullPointerException that the try cannot catch. The service-status branch only does its cast when arg1 == 0, but the existing comment says CloudDiskModel can still send a null status on success. There `msg.obj as String` throws too, even though the `when` is already meant to match no branch for null.

The smallest fix is to cast to nullable types. For the status, `String?` lets a null status reach the `when`, match nothing, and leave the view unchanged, as the comment intends. For capacity and property, I cast to `JSONObject?` and fall back to `return super.handleMessage(msg)`, so a null payload is passed on unhandled instead of crashing. I could move the cast inside the try or add an arg1 check, but a check might skip non-null results the model sends with another arg1, and I haven't confirmed which arg1 values it uses. I'll update the comments to match the new behaviour. A test should send each of the three message codes with a null obj and confirm there is no exception and no view call.